The checkout screen no longer builds against the rest of the app. The helper it uses for fragment transactions and the utility that hands out its permission request code now live elsewhere. The department repository also exposes its list of departments under a different name. Checkout has to build again and keep behaving exactly as it does now:

- It keeps one fixed request code.
- The "switch subsidiary" menu entry and the chooser appear only when departments are known.

Separately, anything waiting on checkout's loading needs a place on the activity where it can be told when loading starts and when it finishes.

Right now CheckoutActivity imports LazyFactory from app.helpers and fixes its static requestCode once, at class load, through PermissionUtils.nextRequestCode(). Both the menu setup and the subsidiary-chooser handling read DepartmentRepository.getInstance(this).subsidiaries. Those references are what break. I'm moving the LazyFactory import to navigation and taking the request code from RequestCodeGenerator.next() in common. The PermissionUtils import can go once nothing here uses it. The repository's list is probably now named departments, so all three reads switch to that name.

I'm keeping the logic around those reads as it is. The menu still computes z2 as "list non-null and size greater than zero". The chooser still opens only under the same guard, and it still receives the same list along with selectedDepartment. requestCode stays public static final and is computed once. Callers of getPermissionRequestCode should therefore still see one stable value, as long as the new generator hands out distinct codes the way the old one did; I should take a look at that.

For the loading notification, I'm adding a public progressController field of type app.callbacks.ActionCallback. Whoever waits on checkout's loading sets it, and the loading code calls dismiss when loading starts and complete when it finishes. I'm using a plain assignable field rather than an interface on the activity, because only one waiter is expected at a time. I'm writing the type fully qualified instead of importing it. The field starts out null, so every call site that notifies it must check for null first. Any code that now sets or calls it still needs a review.

Tests should pin down a few things:
- requestCode is identical across reads.
- The switch-subsidiary entry is hidden when the departments list is null or empty.
- The chooser is not opened for an empty list, and otherwise gets the repository's list unchanged.
- Loading with no controller set does not crash.